The public setting that resumes the first other held call after a hangup is named with typos: "Fisrt" and "Afrer". Integrators who have to set this flag trip over the misspelling. Rename it to unholdFirstOtherCallAfterHangup and update every place that reads or documents it.

Settings exposes a public static boolean, unholdFisrtOtherCallAfrerHangup, which defaults to false. In CallActivity, hangUp() ends the selected call. It calls Instance.Calls.hangUp(id) or closes a call that is already over. Then, if the flag is set, it walks mCallIds looking for another call that is Established and locally on hold, so it can resume that call. The javadoc on hangUp() repeats the misspelled name. The behaviour is fine and only the name is wrong.

I'm renaming the field outright. Keeping a deprecated alias would leave two flags that can disagree, and nothing in the code points toward wanting one. The rename breaks source compatibility for any host app that sets the old field, so that needs a release note. I'll update the field, the check in hangUp(), and the javadoc together. I also still need to search the rest of the project for other readers of the old name. A test should check that setting the renamed flag still resumes a locally held, established other call after a hangup, and that leaving it at the default resumes nothing.